Several screens set view visibility with bare integer literals, such as 0 for the order summary's timer-end view when the countdown finishes. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android constants, with unchanged behavior.

In OrderSummaryCountdown.onFinish, the code calls setVisibility(0) on summary.timerEndView, then resets the stored time left to zero and goes on to write to the database. The literal 0 is the value of View.VISIBLE, so the behavior is right, but a reader has to know that mapping. The same pattern appears in the other countdown timers. The adapter and list fragment even carry comments explaining that 0 means visible and 8 means gone, which shows how unreadable the literals are.

I'll import android.view.View here and pass View.VISIBLE. I'm not adding local constants or a helper, because the framework constants are the standard and are already understood. The compiled value is the same, so nothing else in onFinish changes. The matching timers and adapters get the same treatment, and the now-redundant comments there should probably go later. There is no real behavior to test beyond confirming that the timer-end view still becomes visible when the countdown finishes.